When the app's metadata carries an empty feature map, the title shown for the prepaid contracts feature should fall back to the default "Prepaids" instead of breaking or showing nothing. Configs with missing feature entries must still produce readable titles.

ConfigUtils.getTitleForFeature already returns configured titles, such as "Prepaid Contracts" for Feature.PREPAIDS and "Other" for Feature.OTHER, when the metadata supplies them. The case I care about is metadata whose features object is present but empty. The lookup probably assumes an entry exists for every feature, so an empty map can fail or give a blank title. A missing entry should resolve to the built-in default name, which for PREPAIDS is "Prepaids". I will fall back inside the title lookup itself rather than pre-filling the map when the config loads. That way every caller gets the same behaviour, and configs set later through setConfig are covered too.

For the test, I parse {"features":{}} with a plain Gson into ApplicationMetadata and pass it to setConfig. I then assert that PREPAIDS yields "Prepaids". That pins the fallback without relying on the field-naming policy used for the earlier fixture. The existing teardown probably resets the config, but it is worth checking.